In AutoJumpManager, the two places that move the logo hold its RelativeLayout parameters in a local named params1. The name says nothing about what the variable holds. Sibling room classes use similar placeholder names such as lp1, layoutParams1, bitmap1, roomInfo1 and type1. These names make the margin arithmetic harder to read and review. The local should get a name that says it holds the logo view's layout parameters. Behaviour must not change: the same margins and scaling in both the hidden/small branch and the scaled branch.

Today AutoJumpManager repositions logoView in two places. In the first, when the logo is not hidden, it resets the scale to 1 and sets topMargin to 50 dp or 93 dp depending on isSmall, with rightMargin at 10 dp either way, and then writes the params back with setLayoutParams. In the second, it scales the view by CommonUtil.getScreenRatio() and corrects topMargin and rightMargin for the centre-pivot offset. Both blocks call the local params1. The trailing digit suggests there is a second set, and there is none, so a reader has to check that.

I'm renaming the local to logoParams in both blocks. I'm keeping the RelativeLayout.LayoutParams cast and the dpToPx calls exactly as they are. I'm not extracting a helper or merging the two branches, even though the isSmall branches share rightMargin. That would change structure and is outside a readability fix. The pivot comment already explains the formula and still reads correctly with the new name. The same cleanup is going into the related room files, so names like currentParams, newParams, blurredBitmap, receivedInfo and returnedType will sit alongside this one.

The names are method-local, so no callers or other classes are affected. I only need to replace every use within each block and check that logoParams does not shadow a field. Probably worth a quick look in LogoManager. There are no behaviour-level tests to add. The existing layout behaviour should pin it down: the margins must be identical for isSmall true and false, and for the scaled case, before and after. A compile plus a visual check of logo placement in both modes is enough.